MainScreenBinding is a shared binding class with several constructor variants, and some of their parameter types no longer match what callers pass. Variant 2 declares its fourth and first items as row and block section bindings, variant 0 declares its eighth item as a panel section, and variant 1 requires a specific header binding as its third item. Screens that inflate these layouts cannot construct the binding with the bindings they actually have. The constructor signatures should accept the real sub-bindings.

MainScreenBinding has one constructor per layout variant, and each stores generic fields such as firstItem and fourthItem. Callers then cast those fields back to the concrete view or binding they expect. Other code already uses these generic fields: the pin flow reads tenthItem and ninthView as TextViews, and the purchase screen reads thirdItem as its step navigation view. So the mapping between fields and slots matters.

The trouble is in the declared parameter types. Variant 2 takes a RowSectionBinding as fourthItem and a BlockSectionBinding as firstItem. What that layout probably includes is an item card and a progress block. Variant 0's eighthItem should be the drawings layout binding, not a panel section. I am only changing parameter types, not field positions. Every field assignment and the variant numbers stay as they are, so existing casts elsewhere keep working.

For variant 1, the third item differs from layout to layout. So rather than pin another concrete binding, I am widening it to m6.a_2, the interface this class itself implements. That lets any binding be passed. The catch is that anything that later casts thirdItem for variant 1 must still cast to the right type. I need to check those readers, and every call site of the three constructors, so they pass the new types.

A test should build each variant with the new binding types and confirm that variant and rootLayout come out correctly. For variant 1, the root is the CoordinatorLayout passed as secondItem.